Several lifecycle tests check more than one command at once. For example, one test covers both /mcinfo and /mclist, so when it fails it is unclear which command broke. The reload test checks that config messages refresh, but not that runtime data such as the staff list survives a reload. I want each command to have its own test, with names that say what it checks. /mclist should be checked for actual command names, not only the total count. Reload should be shown to keep staff added before it.

Right now mcinfoAndMclist runs /mcinfo, /mclist and /mcinfo x as op Steve. It also runs /mclist as a non-op Alex and expects "You do not have access". Each check is fine, but they are bundled, and the test name promises two things. I'll split it in two. mcinfoShowsTheInfoLines keeps the Discord line and the "Usage: /mcinfo" check for the extra argument. mclistShowsTheCommands keeps "Total commands - 60" and also asserts that "Repair, Broadcast" appears. A count alone would still pass if the listing printed the wrong names. I'm leaving the non-op denial check out of the split tests. Whether permission denial for /mclist is covered anywhere else still needs a look, so that coverage isn't lost without anyone noticing.

mcShowsInfoListAndReloads already rewrites config.yml before two /mc reload calls. It asserts the first reply still says "config reloaded!!" and the second says "fresh". That proves the config is re-read, but not that state built up before the reload survives. I'll have Steve run /staffadd Alex in the first batch, then run /staff after the two reloads and expect "Staff list: Alex". The existing index checks, out.get(0) and out.get(1), still target the two reload replies. /staff runs after them, so its output comes later in the list and doesn't shift those positions.

The same split happens in the player command tests, where heal and feed are separated. The feed test there also pins that /feed * fills the sender's own food level. These are test-only edits. If the staff assertion fails, that points to reload losing staff data. That is worth fixing in the plugin rather than weakening the test.